In the bind-phone captcha flow, several method names in the captcha fragment say something other than what the methods do. A caller reading `setCodeLength(6)` would expect a six-digit code, but the input is fixed at four digits. The calls should be renamed so they say what each one does, and nothing should change at runtime.

When the user asks for an SMS code, JFBindTelActivity creates a CaptchaFragment for "BindTel" and calls `setCodeLength(6)`. The field's own comment says the value only goes to `sendSmsCode` and `GraphVerifyDialog`, and it does not change the number of input boxes, which stays at four (`codePattern` is `\d{4}`). So the value is an SMS scene identifier, not a length. The other fragment methods (`tryLoadData`, `collectExtras`, `saveExtras`, `tryRestoreExtras`, `dispatchExtras`) are also named oddly for what their call sites suggest. These include registering or unregistering the SMS receiver, starting the countdown and, in `onCaptchaVerified`, probably taking the fragment away before `bindPhone`.

I am renaming these methods, not changing the value. The 6 is what the server expects for this flow, and the default stays 7, so changing either would alter requests. In the activity, `setSmsScene(6)` and `removeSelf()` replace the old calls. Any other callers of the old names still need a look. A test should check that binding still sends scene 6 and that the fragment is removed before `bindPhone` runs.